The layer-style interface in com.luciad.lucy.map is still called StyleSource, which does not follow the ILcy naming used for Lucy's public interfaces. It should be exposed as ILcyLayerStyle, and every implementer and consumer should use that name: the WMS layer state, the S-52 and S-101 display settings, the SLD style repository, measurement providers, the style-source getters on layers, and the snapping add-on. Behaviour must not change. Snapping undo/redo, style export and repaints should work exactly as they do now.

In the snapping interaction, stateChanged stores the event source in pendingModel by casting it to StyleSource, then invalidates the layer when it is both a RepaintableView and a StateAwareLayer. captureState pairs the delegate's state with a clone of that pending model and clears the field. Restoring a SnappingModelState detaches the stored model from the mapper and reattaches it only when detachItem returns true. None of this logic is wrong. The only problem is that every place here names the type StyleSource, and that name has to become ILcyLayerStyle.

I'm doing a straight type rename and not adding a deprecated StyleSource that extends the new interface. With a bridge, two types would be alive at once. The casts in stateChanged and captureState would then succeed or fail depending on which name an implementer chose, and that is fragile. Renaming in one step keeps a single type, so the casts keep their current meaning. Related names stay as they are: StyleSourceProvider, InternalStyleSource and the getStyleSource methods. Only their return types and signatures change, and renaming them would be a separate decision. I still need to check that clone() is reachable on the renamed interface, because captureState calls it through that type.

Other places move together. SnappingModelState's field, constructor and getModel change type. ModelBackedView.getMap changes its return type. S57StyleProvider.toProperties changes its parameter type. Every implementing class switches its implements clause. A test should cover three things. First, a change event from an ILcyLayerStyle source followed by captureState yields a state whose model is a clone, not the live object. Second, a second capture with no change in between carries no model. Third, restoring reattaches the model only when detachItem succeeds.